The virtual sign search in the case block-selection flow leaves the world damaged. To open the sign editor, the plugin puts a temporary sign at a nearby location. When the player submits the text, that spot is set to air, so whatever block was there before is gone. If the player leaves the server while the editor is still open, the temporary sign is never cleaned up and stays in the world for good. After a search, or after a player quits mid-search, the block at that spot should be exactly what it was before the search began.

When a search starts, the code records the scratch Location in pendingSignSearches and the case id in searchCaseIds, places a sign there and calls player.openSign. The sign-change handler removes both entries and, on the next tick, sets the scratch block to Material.AIR. That is the first bug: the spot was not necessarily air to begin with. The opening method already holds the replaced material as originalMat, but nothing keeps it. The second bug is that the only cleanup runs on sign submit. A player who disconnects with the editor open never triggers it, so the sign stays in the world and the map entries are never freed.

My fix is a third map, searchOriginalBlocks keyed by UUID, filled alongside the other two. The submit handler takes the material out and restores it in place of AIR. A PlayerQuitEvent handler removes all three entries and, if a scratch location existed, restores the block right away, since quit events already run on the main thread. I considered storing a small record holding both location and material, but the code already keys its state by UUID across parallel maps, so I'm keeping that pattern. Saving only the Material means block data such as orientation or waterlogging is lost. That is probably acceptable because the scratch spot is likely chosen to be a simple block, but it's worth checking how scratch is picked.

For edge cases: in the quit path originalMat is only used when scratch is non-null, and the three maps are always filled together, so they stay consistent. The submit path should already return early when no pending search exists, though that needs a look. Tests should check three things: after a submit the original material is back instead of air, after a mid-edit quit the sign is gone and the original block is back, and all three maps are empty for that UUID after either path.